Several activities and adapters look up views through the fully qualified `com.gartaria.caibeitv.R` class. Nearby lookups in the same files use the plain `R` that is already in scope. The mix is inconsistent. It also ties these screens to one specific package name for their resources, which gets in the way of repackaging or variant builds. Every view lookup in these classes should go through the same `R` reference, and each screen should bind exactly the same views as it does today.

In `ExaminationDetailActivity.initViews`, some lookups use `R.id.iv_examination_status`, `R.id.start_time` and similar. Others, such as title, view_start_time, view_end_time, txt_introduce, bottom_text and img_share, go through `com.gartaria.caibeitv.R.id`. The same split appears in `TrainingDetailActivity`, `WebBrowserActivity`, `SearchColumnFragment` and several adapters. In `FootprintContentAdapter` and `TeacherContentAdapter` it also reaches the `case` label in the `onClick` switch. The mixing of the two forms is the problem. I am not fixing any runtime behaviour.

The fix is to drop the qualifier and rely on the `R` each file already resolves. I do this rather than adding an explicit import of `com.gartaria.caibeitv.R` everywhere, because these files already use a bare `R` for their other ids. I should still check that the `R` each file sees actually declares these ids (title, bottom_text, iv_icon, ll_content and the others) and that it is the same class. If the unqualified `R` is a library or module R with different ids, the build breaks. Worse, it could pick the wrong view.

The `switch` over `v.getId()` in the two adapters is the edge case to watch. Converting `case com.gartaria.caibeitv.R.id.ll_content` to `case R.id.ll_content` only compiles where those ids are compile-time constants. If these classes ever move into a library module, the switch will have to become if/else. There are more files to sweep than the ones named here, so a project-wide search for the qualified form is needed. A test that builds and opens each affected screen and row should pin down that title, share button, bottom text and click handlers all bind and respond as before.